The plugin leaks native and file resources. When a color lookup misses the registry, the caller gets a freshly created Color that is never disposed, even though its RGB is also stored in the registry. The file copy helper can leave streams open if opening the output or copying fails. Image loading never closes its input stream. These leaks add up over a long session, so each path should release what it opens and hand callers the registry-owned color.

The color method builds a temporary Color from the device and RGB values. It then looks the color up in colorReg by the Color's toString. On a hit it disposes the temporary Color and returns the registry's instance. On a miss it puts the RGB into the registry but returns the locally created Color. That leaves two native colors alive, and the one the caller holds is owned by nobody. I want the miss path to work like the hit path. I keep the key string, register the RGB under it, dispose the temporary, and fetch the registry's Color by the same key. Then every returned color is managed by the registry. The key has to be taken before dispose, because toString on a disposed Color probably differs. I also update the comment to match.

For the file copy, the input stream is opened first. If the FileOutputStream constructor throws, or copyFile throws, nothing closes what is already open. I wrap the output creation and the copy in try/finally and close the input, then the output in a nested finally, guarding against an output that was never made. copyFile with true already closes both streams, so the extra close is probably harmless, but it still needs a look to confirm that closing a BufferedInputStream twice is fine. In image loading I add a finally that closes the stream if it is non-null and swallows IOException. Tests should check that a registry miss returns the same instance as a later hit, and that streams end up closed when the output path can't be opened.